Dart calls on MyNativeChannel such as getCardreaderLogin, LoginCard, LogoutCard and Payment never get a reply, and unknown methods hang too. Every call should complete, unknown ones as not implemented. Also, "12" should charge 1200 minor units, and repeated logins should not stack observers.

Right now the method handler only acts on the four known method names and never touches `result` for LoginCard, LogoutCard or Payment. It has no else branch, so an unknown method gets no reply at all. In MainActivityTest, the Dart fake reports that as "no answer", which means the Dart future never completes. getCardreaderLogin hands `result` to the observer callback but does not reply itself. Each call also creates a fresh local LiveData and adds another observer. I will keep the LiveData in a field, remove its observers before replacing it, and reply with success(null) right away. I still need to check that onUserAuthStateChanged does not also answer the same `result`. I will add result.success(null) to the other branches and notImplemented() in a final else.

onChargeClicked takes its amount from Long.parseLong on the text with the dot removed. That turns "12" into 12 and "12.5" into 125. The double-based line above it suggests multiplying by 100, but floating point can round down. Using BigDecimal.movePointRight(2) keeps the value exact. The tests should pin down "not implemented" for Unknown, "result null" for getCardreaderLogin, and 1200 for "12".